On the change-password screen, leaving a field empty and tapping confirm shows the wrong prompt. The user sees the account, phone or code hints instead of a prompt for the old, new or confirm password. Each empty field should name the password field it belongs to, so the user knows what is missing.

Right now submitPasswordChange checks et_old_pwd, et_new_pwd and et_new2_pwd in order with access(). A null result stops the submit, so only the first failure is reported. The messages passed to access() are wrong, though. They are hint_input_account, hint_input_phone and hint_input_code, which were probably copied from the login or phone screens. An empty old password therefore asks for an account, an empty new password asks for a phone, and an empty confirm field asks for a code. I'll give the old and new password checks the prompts "请输入原密码" and "请输入新密码" as literals. The confirm field gets getString(R.string.hint_confirm_password). That resource still needs a look, and I'll add it if it isn't there yet.

The order of the checks and the early returns stay the same. The later length and match checks are unchanged too. A Robolectric test should tap btConfirm repeatedly and fill one field after each tap. It should assert each toast in turn: the old-password prompt, the new-password prompt, the confirm prompt, then tips_pwd_min_6 once both new fields hold a five-character value. Once et_new_pwd is set to "newpass1" while the confirm field still holds that five-character value, it should get tips_two_pwd_diff, and the screen should not finish.